In the purchases list, a row whose order has a status outside the known set can show a different order's status. It keeps whatever text its recycled view had before. Rows with an unrecognised status should show no status at all, so customers never see a wrong one.

In `onBindViewHolder`, the adapter matches `model.getStatus()` exactly against a chain of codes, including the spelling "inprogess", "complete" and "return". For each match it sets the Arabic label on `holder.status`. When nothing matches, the chain never touches the text view. The existing comment even says this method sets no status text for any other status. Because RecyclerView reuses view holders, a row bound to an order with an unknown or new status keeps the label from whichever order used that view last. That is a wrong status shown as if it were real.

The simplest fix is a final else that clears the text to an empty string. I prefer clearing over showing a generic placeholder. I don't know what the unmatched codes mean, and an empty label cannot mislead. I'll update the comment so it describes the clearing. A test should bind a holder with "complete", then rebind the same holder with an unrecognised status, and check the text is empty. It should also check that exact-match codes still get their labels.